The two camera screens use different names for the same concepts, and that makes shared code like the filter-select listener confusing. CameraPhotoActivity has effectToolbox, pipeline, previewSource and filterIndex. Camera2PhotoActivity has pipelineFactory, previewSession, a static captureSession, and an int called currentFilter. Camera2PhotoActivity should use the same names as CameraPhotoActivity, and the behavior should stay exactly the same. Reading the two screens side by side should then show directly that they do the same thing.

In the filter-select listener, the CameraPhotoActivity branch swaps the GpuFilter held in pipeline on previewSource, using effectToolbox.selectTool. The Camera2PhotoActivity branch does the same work with a different vocabulary: the static captureSession, previewSession, pipelineFactory, and currentFilter as the int index. The worst mismatch is currentFilter, because it means an index on one screen and, once names are aligned, should mean the installed filter. I'm choosing one set of names for both screens: effectToolbox, currentFilter for the GpuFilter, filterIndex for the int, and previewSource for the RenderPipeline. For CameraPhotoActivity, that means renaming pipeline to currentFilter, since "pipeline" sits badly next to a RenderPipeline field.

This is a rename only, so every reference has to move together. That covers the Camera2PhotoActivity fields and their initialization in onCreate, CameraStateCallback.onOpened, PreviewStartTask and its doc comment, and the tests. Other users of these fields, such as capture() and whatever else reads pipeline, probably exist and still need a look. Because previewSource stays static on Camera2PhotoActivity, tests that reset it to null must use the new name. The existing tests should still pin down three things: that selectTool(0) is the filter installed after the 500 ms delay, that previewSource.filters contains currentFilter, and that picking filter 6 sets filterIndex to 6 and puts RgbSplitEffect first.